The UI-driving helpers in the test harness press views with a bare performClick(). That skips what a real tap goes through, so screens can react differently than they would for a user. Every tap and dialog-button press should act like a real touch, through one shared path.

Right now Bank.tap calls v.performClick() and then resets butterknife's DebouncingOnClickListener.enabled by reflection. The dialog-button helper finds the button in the latest ShadowDialog's decor view and also calls performClick() on it. The click helpers in Me, Course, Community, Buy and Screens do the same. performClick() only runs the click listener. It skips the touch path a real finger takes, which probably includes pressed state and any touch or focus handling a view depends on. Because each helper does this separately, there is no single place to fix it.

I'll route every press through AppHost.tap, the harness's shared entry point that these helpers already use for AppHost.idle. I'm not adding a workaround in each class. Bank.tap still needs its debounce reset after the tap, because the comment says the post that re-enables the listener never runs. The missing-button AssertionError stays as it is. A test should check that a dialog button pressed this way still fires its handler, and that two Bank.tap calls in a row both get past the debounce.